The screen-size helpers in UiThreadHelper have crossed names. getOrientedHeight returns the portrait-orientation width, and getOrientedWidth returns the portrait height. As a result, every caller reads as if it takes a width from a height, which is confusing and invites mistakes. The accessors should be named for what they return, and all callers should be updated, without changing any computed sizes.

Today getOrientedHeight returns the display height in landscape and the display width otherwise, so it always yields the short, portrait-width side. getOrientedWidth does the reverse. In this base screen class, getScreenWidth caches getOrientedHeight and getScreenHeight caches getOrientedWidth. Read literally, that looks like a bug. Callers elsewhere, such as getWidth in LabelledItem, ContentPage.getAvailableWidth and FontStyle centering, carry comments that describe taking width from "oriented height". I could add comments or wrappers and keep the old names. Renaming to getPortraitWidth and getPortraitHeight fixes the confusion at its source instead.

The behaviour must stay the same. getPortraitWidth keeps exactly the landscape-height/otherwise-width branch, and getPortraitHeight keeps its mirror. The zero-means-uncached check in getScreenWidth and getScreenHeight is unchanged. Every call site across the project has to move, including static initialisers such as BitmapButton.BASE_SIZE. A test should check that in both orientations getScreenWidth equals the shorter side and getScreenHeight the longer.